The SDK's singleton accessor on NewsSdk is spelled INSTAMCE, a typo for INSTANCE. Every request builder, report config and HTTP client reaches the SDK through this misspelled name, so it has spread across the codebase. Anyone integrating or maintaining the SDK has to reproduce the typo, which is confusing and makes searching for the singleton awkward. The accessor should be spelled correctly, NewsSdk.INSTANCE, and all callers should use that name. Request parameters and reporting behaviour must not change.

Right now BaseUrlBuilder's constructor fills the static STATIC_PARAMS map once, the first time it finds the map empty. It reads the app context, aid, brand, model, OS version, app version, product id, supported display and supported actions, all through NewsSdk.INSTAMCE. The misspelling is not local to this file. BaseReportConfig, ONewsRequestBuilder and ONewsHttpClient use the same name for the product id, channel id, UUID, news host, API query paths, dependence and HTTP tracer. The problem is naming, not behaviour: the name is a typo and it leaks into every caller.

I'm renaming the singleton itself to INSTANCE and updating every reference in the same change. I'm not keeping INSTAMCE as a deprecated alias. If NewsSdk is an enum singleton, which the INSTANCE style suggests, a second constant would be a separate instance, not an alias. A static field pointing at the same object would be possible, but it keeps the typo alive. The trade-off is that outside integrators who reference INSTAMCE will fail to compile. That break is acceptable in exchange for a clean name, but it probably needs a note for users. The rename is mechanical, so each call site should keep exactly the same arguments and parameter keys. In this file that includes addParams with "pf", "aid", "brand" and the rest, plus the PROTOCAL_VERSION value.

Further files change beyond the ones I'm looking at, so I still need to search the whole project for leftover INSTAMCE references, including tests and sample code. The compiler will catch any I miss. A unit test could build a BaseUrlBuilder and check that STATIC_PARAMS still carries pf=android and the pid from NewsSdk.INSTANCE.getProductId(). That pins down that the values are unchanged after the rename.